The offer films screen no longer builds against the shared modules. Its imports, its model types and its calls still use the old names for the top bar, the delete-offer banner, the films list, the session date list, the error view, the loader, the pagination state, the offer models and the delete-offer destination. Several view model members it calls do not exist either. The screen should compile and behave as before against the current APIs, so users can still pick a date, browse films for an offer, apply or remove the offer, and open a session.

Today the screen takes an `Offer` and turns it into the view model's parameter with `toVkOffer()`. It shows the banner title through `toTitle()`, reads pagination through `PaginationState`, and branches on `FetchSessionsState` with a `Loading` case. It builds its rows with `filmsItems`, `deleteOfferBanner`, `TopAppBarComponent` and `CircularLoader`. The session date list, the error view and the view model now expose different names, so almost every reference here points at something that has been renamed or moved. I want a faithful port. Layout, conditions and user flow stay as they are, and only the names and types change.

The models become `OfferUIModel` for the navigation argument and `OfferInputModel` for what goes to the apply-offer bottom sheet. `toOffer()` supplies the offer to `OfferFilmsViewModelParams`. The banner text comes straight from `offer.title.orEmpty()`, so a missing title gives an empty highlight and not a crash. The delete-result recipient is typed on `DeleteOfferDialogDestination`, and the destination wiring passes the recipient with that same type. Pagination uses `PaginatorState`. I rename the local helper to `PaginatorStateView` to match, and the inline `when` in the column layout gets the same treatment.

For showtimes the state type is `ShowTimesState`. Its non-data, non-error case is `ShowTimesIdle`, and that case keeps the existing loader with the same fill-height or 220 dp rule. The session date list now takes `sessionsDates`, `selectedSessionDateState`, `testTag`, `state` and `onItemClicked`. The error view takes `error` and `onRetry`, and a retry on showtimes calls `getSessions()`. The view model's flow names have swapped meaning. `filmsStateFlow` now feeds the showtimes state, `filmsListStateFlow` feeds the films list, and the selected date comes from `sessionStateFlow`. Binding these the wrong way round would still type-check badly at best, so I match each flow to the type it carries. The selected-date lambda unwraps with `selectedSession!!`. That throws whenever the Data branch renders before a session is selected, so I still need to confirm it cannot happen. The old `isEmpty` check on the selected session becomes `isDisabled`. I have to confirm that it means the same thing, because that condition decides whether the header and the films appear.

The film row callback now reads `session.showtime.hour` for the night-session check, which keeps the `0..5` range. It passes `filmExperience.id` to `selectExperience`. The view model needs `selectExperience`, `selectSession`, `selectFilm`, an `experienceId` field and a `cinemaId` derived from the params' `cityId`, because the screen calls all of these and passes `cinemaId` to `SessionDialogsHandler`. Film rate for that handler comes from `viewModel.selectedSession?.rate`, where `selectedSession` holds the selected `Film` despite its name. The films list goes through `OfferFilmsList`, which in turn has to point at the renamed base films and experiences components.

Other callers move at the same time. The credit cards screen also switches to `PaginatorState` and `LoadingIndicator` with `StepSize`, so the loader here uses `stepSize = StepSize.Large` in place of `loaderSize`. `offerBannerComponent` is still called, but its old import goes away, so I still need to check where it resolves from now. I also need a look at whether `onSessionsLoaded` is really the right handler for a date tap, since the name reads oddly for a click.

A test should check several things. Tapping a date updates the selected date. The header and films show only when films exist and the selected session is not disabled. The banner switches between the delete and the advertise variants depending on offer state. The error retry for showtimes refetches sessions, and the pagination error retry calls `loadPage`. Tapping a showtime records the session, the experience and the film, sets the night flag for hours 0 to 5, and passes the held offer or a fresh input model to the bottom sheet.